The feed adapter containers expose their builder-factory hook as `createAdapterBuilder2`. The trailing "2" is unclear and makes the hook awkward to discover and override. The hook should carry a plain, descriptive name across the base container and all its subclasses, with no change in behavior.

The base `FeedLinearItemAdapterContainer` declares `open fun createAdapterBuilder2(context)`. It builds a `FeedItemAdapter.FeedItemAdapterBuilder` with the shared item types, and `init` calls it to produce the adapter. This detail adapter overrides it to add a `ShareVH.ShareItem` type on top of the parent's builder. `FavoriteListFragment`, `FeedListAdapterContainer` and `FollowFeedItemAdapterContainer` override it too, and each blanks the empty text. The "2" suffix probably means nothing anymore, so I want to rename the hook to `createAdapterBuilder`.

This is a pure rename, so it has to reach every override, every `super` call and the call in `init` together. If any override keeps the old name, it stops being an override: in Java without `@Override` it silently becomes an unrelated method. I'll search the whole project for other references, including any non-overriding callers. There is nothing new to test. The build compiling is the main check. It is also worth confirming that the detail screen still renders share items and that the list screens still show blank empty text.